The toString() methods in DesignElement's nested types (Background, Color, Element, Icon, Text) start their StringBuilder through an opaque helper, e.c.a.a.a.R, with an unclear name. That adds a needless dependency and makes plain debug-string code hard to read. Other item classes across the app have the same pattern. These methods should build their strings in a plain, self-explanatory way, and the text they produce must not change.

Each nested toString() in DesignElement gets its StringBuilder from e.c.a.a.a.R(prefix), then appends fields. Background chains everything and calls toString(). Color and Text finish through e.c.a.a.a.C(builder, value, ")"), and Element and Icon append field by field. R probably does nothing more than construct a StringBuilder seeded with its argument, since every caller goes straight on to append. Any other behaviour would only appear inside R itself, so I still need to check that before relying on this. If R is only that, the indirection adds nothing, and writing new StringBuilder(prefix) at each call site says exactly what happens.

I'm leaving the e.c.a.a.a.C finishing calls in place for now. Their append-and-close behaviour is less obvious to inline, and the matching SwipeViewType cleanup keeps GeneratedOutlineSupport.C the same way. Keeping this step narrow keeps it low-risk. The same R-to-constructor swap runs through ComponentItem, DesignMenuItem and the other list items, some of which call the helper under other names. So this file is one part of a wider sweep. The one edge case is R adding something of its own, such as a capacity hint. That would not change the output. A test should pin down the exact toString() text for each variant, for example "Color(name=" followed by the name, ", color=", the color and ")", so any formatting drift is caught.